Several race game systems recognise their messages by bare numbers: 3601 for "an item was used" and 3602 for "switch the control mode". These magic numbers are hard to read and easy to get out of step with the sender. Each system should match these messages through named message identifiers owned by the 3D handler, so their meaning is plain and stays in one place.

In GoldSystem, handleMessage returns early unless `what` equals the literal 3601. It then casts `obj` to ItemUsageInfo. ItemSystem and ItemUsageRecordSystem test for the same literal, and ControllSystem tests 3602 before reading an Integer mode. None of these numbers says what it means. If the sending side ever renumbers its messages, every receiver breaks silently. The handler class under com.belletra.jsbc.util is the natural owner, so I refer to Handler3D.USE_ITEM and Handler3D.SWITCH_OPERATION_MODE in each receiver. I keep them there rather than in per-system constants, which would still leave the values duplicated.

The constants must keep the values 3601 and 3602. Whatever posts these messages probably still uses the literals, and a different value would stop item use and mode switches from arriving. A test should post an item-usage message with the old value and check that GoldSystem, ItemSystem and the usage record still react. It should also check that a mode switch still updates ControllSystem's mMode.